Several local names in the Unity bridge break the project's Java naming conventions. There is a snake_case parameter `asset_name` in getAssetsJsonConfig, an oddly cased `sdKLogMessage` in the SDK log callback, and a snake_case local `tmp_height` in the keyboard-height getter. These read poorly next to the camelCase used elsewhere and trip style checks. I want them renamed to clear camelCase names so this file matches the conventions being applied across the SDK. Behaviour must stay exactly as it is.

The bridge forwards calls between Unity and the native SDK. getAssetsJsonConfig takes `asset_name`, returns null when it is null, and otherwise delegates to KGUtils.getAssetsJsonConfig. The log handler installed through setKGSDKLogHandler overrides sdkLogCallback with a parameter named `sdKLogMessage`. It logs that parameter and passes it to UnityPlayer.UnitySendMessage under "nativeSDKLogCallback". In the keyboard-height getter, a positive KEYBOARD_HEIGHT is copied into `tmp_height`, the static is reset to 0, and the copy is logged and returned. None of this logic is wrong. Only the names are off-convention.

I'll rename the three identifiers to `assetName`, `sdkLogMessage` and `height`. Each name is local to its method, so there is no effect on callers or on the Unity side. The Unity side keys on the method name string "nativeSDKLogCallback", which I leave untouched. The one visible text change is inside the log message itself: "sdKLogMessage =" becomes "sdkLogMessage =". That only affects log output. For `height` I need to check that no field or other variable of that name is in scope in the getter. A clash would either fail to compile or shadow something.

The same cleanup goes through the other SDK classes: tag constants, single-letter or `m`-prefixed locals, and `u`-prefixed setter parameters. This file is one part of that wider pass. A test only needs to pin down that behaviour is unchanged. A null asset name still returns null. The log callback still forwards the message text unchanged. The keyboard getter resets the static to zero and returns the stored height once.